Test helpers are duplicated. Two step objects each keep a private copy of the same three steps: creating the screen an activity started last, clicking a button in the showing dialog, and reading what the server keeps for this device. The copies are already drifting apart. Each step should live once, in the shared test driver, so every test suite uses one version of it.

Today `Settings` and `Screens` each define their own `next`, `clickInDialog` and `deviceState`. The bodies match in behaviour but differ in form. `Screens.next` pulls the class into a local, and the two `deviceState` versions build the URL differently. `next` takes the activity's next started intent from its shadow and fails with "nothing was started" if none exists. It then builds and sets up that activity class with the intent. `clickInDialog` clicks text inside the decor view of `latestDialog()`. `deviceState` fetches `/api/device_state/` on `PORT` for `NissanApp.deviceId` and parses the JSON. `AppDriver` already owns `PORT`, `latestDialog` and `clickText`, so these steps belong there and need no qualifier for those calls.

I'll move one copy of each into `AppDriver` and add the Gson, `URL` and `NissanApp` imports it needs. I keep the `!!` on the dialog and window, so a missing dialog still fails loudly. I'll also note that the device state covers registration, cars held and feedback. Then I delete the copies from `Settings` and `Screens` along with their unused imports. `Settings.feedback` and `Screens.delete` will call through `AppDriver`, and `SettingsJobsTest` will switch its call sites. Other suites that use `Screens.next` or `Screens.deviceState` probably need the same switch, and I still need to check them. The existing tests keep exercising the behaviour, so no new test is required. They should pass unchanged once they call the shared steps.